The 24-hour news fragment calls its libraries through short, unclear names: adapter refreshes via `f()`, layout orientation via `b(...)`, list scrolling via `a(0)`, Umeng page tracking via `c_2.a`/`c_2.b`, and delayed work via a `com.base.util.ThreadUtils` helper. None of these match the documented public APIs of RecyclerView, Umeng analytics or the other libraries. The fragment should build against the standard published libraries and read clearly, with unchanged behaviour. That means the same list refresh and scroll-to-top, the same horizontal date strip, the same delayed popup measurement, and the same page start/end analytics. Without this the code is hard to maintain and may not compile.

Right now the fragment does the expected things through names nobody can read. When a date is picked it stores the date, calls `newsAdapter.setDate(d)`, then `newsAdapter.f()` and reloads news. The date list's `LinearLayoutManager` is set horizontal through `b(...)`. The popup height is read in a Runnable posted through `ThreadUtils.postDelayed`, and the comment says this waits 200 ms because the content may not be measured yet. After a successful load the rows are cleared and refilled, the adapter is refreshed with `f()`, and `mRecyclerView.a(0)` runs when there are items. `onHiddenChanged` calls `c_2.b`/`c_2.a` with the menu title, guarded by `isAdded()`. From context these are `notifyDataSetChanged`, `setOrientation`, `scrollToPosition`, and Umeng's `MobclickAgent.onPageEnd`/`onPageStart`.

I map each call to its documented counterpart and change the imports. For the delayed post I use `AQUtility.postDelayed` from androidquery rather than `view.postDelayed` or a new Handler. The project already relies on androidquery (YCNewsFragment uses `AQuery`), so this adds no dependency and keeps the delay argument as it is. I keep all control flow the same. The `isAdded()` guard still protects `getString`, `scrollToPosition(0)` still runs only when `items.size() > 0`, and hidden still means page end while shown means page start.

The same kind of renaming is needed elsewhere. FaxianFragment, YCNewsFragment and HomeFragment have matching calls, and the remaining files still need a look. To check it, the project must compile against the standard libraries. Picking a date should refresh the list and scroll to the top. The date strip should stay horizontal, and the popup height should be set after the delay. Hiding and showing the fragment should send paired onPageEnd/onPageStart events with the menu title.